The boolean flags on the shared classroom response model (token refresh, admin token refresh, invitation-join refresh, internet error, server error, show message, success, deleted successfully) are named without the usual "is" prefix for booleans. This makes them read unlike the rest of the project and hard to spot as flags. I want them to follow the is-prefixed boolean convention consistently. Every view model that writes them and every screen that observes them should use the new names, so the project builds and each flow posts exactly the same events as before.

Today the invitation view model builds a GCCommonResponseModel and sets plain-named boolean properties on it before posting through provideCommonResponse(). A 401 from a join or delete sets tokenRefresh and refreshForInvitationJoin together. Being offline sets internetError. The showServerError-style path sets serverError plus a message, showMessage sets showMessage plus a message, and postAdminRefreshToken sets adminTokenRefresh. The same model is filled the same way in the stream detail, join course, share announcement and course view models, which also use success and deletedSuccessfully.

The need is only naming. These are booleans, and the rest of the code expects boolean members to read as isSomething. Once the model's flags carry the is-prefixed names, every assignment like tokenRefresh = true stops compiling. So this is a mechanical rename across every writer. I am not changing behaviour.

I could keep the old names as aliases next to the new ones so call sites need not change. I don't want that. Two names for one flag invites observers to read one name while producers write the other, and the point is one clear convention. So I rename every assignment to match: isTokenRefresh, isRefreshForInvitationJoin, isInternetError, isServerError, isShowMessage, isAdminTokenRefresh, isSuccess and isDeletedSuccessfully. In the course view model the user id is now read through GoogleClassroomHomeViewModel.getUserId() rather than the userId property. That goes along with this accessor cleanup, and I should confirm it returns the same value as before.

What has to stay exact is which flags appear together on each path. The 401 branches in both invitation calls must still set the token refresh flag and the invitation-join flag together on the same model before posting. The offline branches must still set only the internet error flag. showMessage must still clear isDataLoading before posting. The flows that build a fresh model per event must keep doing so, so flags never leak from one event to the next. Several comments in this file still refer to the old names, such as "serverError and showMessage are separate flags". I'll probably reword them so they don't point at names that no longer exist. The observing fragments and activities read these flags too. Those probably need the same rename, and I have to check each one, because a missed reader would compile against nothing and fail the build rather than misbehave quietly.

For tests, I'd use a mocked GCRetrofitApi and observe provideCommonResponse(). A 401 from joining or deleting an invitation should post a model with both isTokenRefresh and isRefreshForInvitationJoin true. No connection should post isInternetError alone. The server-error path should post isServerError with the given message. showMessage should post isShowMessage with the message and set isDataLoading to false. postAdminRefreshToken should post isAdminTokenRefresh. Together these cover the rename without any change in which events are emitted.